Push messages arriving through the NetEase push service are only tracked, not handed to the app's message handling, so they never reach users. The receiver should pass every received message on for handling, keeping the "specify" acknowledgement and the "NE" platform tag.

Today the receiver branches on the topic. A non-empty topic ending in "specify" is acknowledged by calling pushService.sendMessage with the channel from ChannelUtils, and is then recorded through PushTracker.trackSpecify. Anything else, including a null or empty topic, is recorded through PushTracker.trackReceive with "NE". Nothing in either path acts on the message, so the content goes no further than tracking.

I am keeping the branching and the acknowledgement as they are. In the specify branch, I replace the tracking call with PushMessageHandler.handleBatch. In the other branch, I use handleBatchWithPlatform with "NE", so the platform still travels with the message. The channel lookup now comes from ChannelUtil in the util.channel package, and the imports have to follow.

The client's sendMessage forwards to ServiceManager.sendAck, with the channel as the domain, so the ack behaviour should stay the same. Whether PushTracker is still used elsewhere needs a look.

A test should pin down three cases:
- A topic ending in "specify" sends the ack with the channel and hands the message to batch handling.
- A topic that does not end in "specify" goes to platform handling with "NE".
- A null or empty topic takes that same "NE" path.